SGCellBase is about to take a type parameter for the model type a cell binds. SpacerCell and its SpacerCellWrapper holder still use the raw, unparameterised base and will stop compiling. They need to follow the new signature and keep working exactly as they do now.

SpacerCell extends SGCellBase without any type argument. Its nested SpacerCellWrapper takes a plain SGCellBase and passes it to CellViewHolder. Once SGCellBase is generic over its model, both of these uses become errors. The other cells, such as SettingsMenuHeader, ProductListItemDnCell and SGCellCardContainer, are being updated the same way. Each one extends SGCellBase<SGCellModel>, and its holder accepts SGCellBase<*>. I'll keep SpacerCell consistent with them.

I could narrow the spacer to SGCellBase<SGCellSpacerModel>, since it assigns an SGCellSpacerModel to its binding. That would change the bind signatures, though, and callers that pass a general SGCellModel would need a look. So I'll keep SGCellModel for now. The holder takes the star projection so it can wrap any cell, which matches what CellViewHolder receives elsewhere. Behaviour shouldn't change, so the main check is that this module compiles and that the spacer still binds its model.